The gift screens, starting with the distribute-gift fragment, are hard to read and maintain. They call library helpers and fragment methods through short names that say nothing: null checks via g_2.a, g_2.b and g_2.c, a lazy builder via e.e_2.a, a context getter N(), and a teardown override u0(). No one can check these against library documentation or tell what they do. The fragment and its sibling gift screens should use the public Kotlin runtime and AndroidX fragment names for the same operations. Behaviour must not change: the same views, the same button click, the same view model and the same cleanup.

The fragment works, but almost every call into a library goes through an unclear name. The static block builds an array of e.o.g_2 and fills it with a j instance made from l.a(DistributeGiftFragment.class), describing the "viewModel" property. The constructor passes a GiftViewModelInitializer to e.e_2.a. bindViews checks findViewById with g_2.a. If distributeGiftBtn turns out null it calls g_2.c("distributeGiftBtn") and then throw null. onCreateView checks the inflater with g_2.b. The teardown hook is an override called u0 that calls super.u0() and clears the find-view cache. The initializer extends h_2, implements e.n.b.a_2 and exposes a(), and it gets its context from fragment.N().

From how each one is used, I can match it to a public API. The two-argument check on an expression with a source-text message is Intrinsics.checkExpressionValueIsNotNull. The parameter check on "inflater" is checkParameterIsNotNull. The single-argument call before throw null is throwUninitializedPropertyAccessException. The property description is a PropertyReference1Impl registered through Reflection.getOrCreateKotlinClass and Reflection.property1, stored in a KProperty array. The lazy builder is LazyKt.lazy, which takes a Lambda that implements Function0 with invoke(). N() feeds both the Intent and GiftViewModelFactory, so it is the fragment's getContext(). The teardown override that drops cached views is onDestroyView. Each of these maps one to one, so I can rename in place and keep every call in the same order.

I could rewrite these screens in idiomatic Kotlin, or drop the explicit null checks as noise. I'm not doing either. Both change behaviour or widen the scope, and the aim is readable code that does exactly what it does today. So I keep the throw null after throwUninitializedPropertyAccessException, since it only ends a branch that already throws. The DefaultConstructorMarker parameter on DistributeGiftFragmentFactory also stays, with the same delegating body. Only the names change.

The one renaming that can change runtime behaviour is the override. If u0 and onDestroyView are not truly the same hook on BaseFragment's superclass, renaming would move the cache clearing to a different point or stop it running at all. BaseFragment still needs a look to confirm that onDestroyView is the method its parent declares, and that nothing else in the project still refers to u0. The same goes for getContext: it can return null once the fragment is detached. That is presumably how N() behaved too, and I'm not adding a guard.

The same mapping has to be applied consistently elsewhere. AddGiftFragment has the same static block, lazy initializer, click Intent and onDestroyView pattern. GiftDistributerFragment moves to DialogFragment, KProperty, kotlin.Lazy, onViewCreated, getArguments and dismiss. GiftCategorySelectDialog uses CollectionsKt.emptyList. Any other screen that imports the e.n.c package needs the same treatment. Once that is done, a project-wide search for those imports should come back empty, and the build must resolve every renamed class against the real Kotlin and AndroidX libraries.

Tests should pin down the behaviour that must stay fixed. onCreateView inflates fragment_distribute_gifts and returns a view whose distributeBtn is wired up. Clicking that button starts an explicit Intent for DistributeGiftActivity. Asking for the view model twice while the fragment's ViewModelStore lives returns the same GiftViewModel. After onDestroyView, the find-view cache is empty and a fresh inflation binds cleanly. A layout without distributeBtn should still fail during bindViews.